When the home screen is recreated (for example after a configuration change) while the message tab has a notice page open, switching notice pages afterwards can leave more than one page visible at once inside the notice area. Users should always see exactly one notice page (award, comment and so on), whether or not the home screen was recreated. This needs a regression test.

The message tab in ActivityHome switches between notice pages such as award and comment by clicking tv_chat_award or tv_chat_comment, which place pages inside the fl_chat_notice container. The likely risk is that after recreation the system restores the page that was open before, here the award page, while the tab's own switching logic no longer knows about it. Then clicking comment shows a new page on top of the restored one and neither is hidden. Whether the current switching code already copes with restored pages still needs a look. Either way the behaviour is only reliably fixed if a test locks it in.

I am adding recreatedHomeShowsOneNoticePage to MessagesTest. It builds ActivityHome through Robolectric's ActivityController with the logged-in goddess intent, opens the "消息" tab, and selects the award notice. It then calls recreate(), opens the tab again on the new activity, and selects comment. Finally it counts the children of fl_chat_notice whose visibility is VISIBLE. The assertion is that exactly one is visible, which is the user-facing promise, rather than checking fragment manager internals, so the test holds however the pages are implemented. The activity is paused, stopped and destroyed before asserting so it does not leak into later tests. This needs imports for ViewGroup, ActivityHome, Robolectric and ActivityController.